On the test screens, leaving a test in the middle causes problems. If the user backs out during the three-second pause after an answer, the pending callback still runs and opens the video popup or moves on to the next test on a screen that is already closing. The sound players, the banner, the interstitial and the rewarded-ad listener are never released. Tapping to watch a rewarded video when none has loaded still reports success. Closing a test should stop everything cleanly, and the caller should be told when no ad is ready.

After an answer is checked, a Runnable is posted on delayPage with a 3000 ms delay. It calls either showVideoPopup or goToNextTest(sakte), and it never checks whether the activity is still alive. If the user finishes the screen inside that window, the popup or the next activity is started from a dying screen. The simplest fix is a guard at the top of each run() that returns when isFinishing() is true. The alternative is to keep the Runnables and remove them in onDestroy. That means restructuring anonymous posts that are scattered across several screens, and Krahaso_zerin posts on a throwaway new Handler(), so the guard is less invasive.

The activity also has no onDestroy. I'll add one that releases click_inapp, correct_inapp and incorrect_inapp, and also imageSound, which needs a null check because it may never have been created. It destroys the banner and mInterstitialAd. It clears the rewarded listener through MoPubRewardedAds.setRewardedAdListener(null), because that listener is an anonymous inner class held by a static SDK and keeps this screen reachable. I clear it only when rewardedVideoAd is non-null, meaning showAd actually registered one. The same onDestroy goes into the sibling test screens, and Krahaso_zerin also releases its extra sound player.

showAd currently calls showRewardedAd unconditionally and always returns true. I'll check hasRewardedAd first, show only when it is loaded, and return that value. The listener is still registered either way, so a later load callback can still reach the screen. Callers that relied on the true return still need a look to make sure they handle false.

A test should cover three things. Finishing during the delay must not open the popup or the next test. Destroying the screen must clear the static listener. showAd must return false when nothing has loaded.